Reads and writes against the offline cache open a transaction on the writable database and end it on the next lines. If the query or insert throws in between, the transaction is never ended and stays open on the shared connection, which can break later database work. Every exit path should end the transaction.

In TodaySchedulePageAdpter, the schedule lookup calls beginTransaction on dbConnect's writable database. It then runs a rawQuery against tbl_OfflineCache keyed by api_command_user_id, calls setTransactionSuccessful, and calls endTransaction. These are plain sequential statements, so any exception from rawQuery skips endTransaction. The transaction then stays open on that database handle. The same pattern appears in several other adapters, fragments and SplashActivity, around both queries and insertWithOnConflict writes. I am fixing them together.

I will wrap the query and setTransactionSuccessful in a try block and call endTransaction in finally. That keeps begin, success and end as they are on the normal path. On an exception, the transaction ends without being marked successful, so it rolls back, and the exception still propagates to the caller as before. The cursor variable is declared before the try so the later getCount and moveToNext code still uses it. This does not close the cursor if later processing throws, and that should probably get its own look. A test should force rawQuery to throw and check that no transaction is left open afterwards.